When the health section gets a new list through setItems, exposure reports ("exp") are not sent for positions already reported for an earlier list. New items at those positions never count as exposed, so exposure stats undercount. Exposure should be reported once per position for each list.

Right now the bind path submits an "exp" NewsReportData only when exposedPositions does not already contain the position, and then adds the position. Nothing ever clears that set. The existing comment even says so: a new list from setItems sends nothing for positions already seen. Deduplication is keyed on position, not on the item, so once the list is replaced, a new Health item at position 0 inherits the "already exposed" state of whatever was there before.

The smallest fix is to clear exposedPositions inside setItems, right after assigning items. That keeps the existing rule of not re-reporting when a recycled row is rebound within the same list. I could key the set on item identity instead, but Health may not have stable equality, so I'd need to check that first. Resetting per list matches the intent. If setItems is called again with the same data, exposures will be reported again, which I accept as a fresh list. I'll update the comment to match. A test should bind position 0, call setItems with a new list, bind position 0 again, and expect two "exp" reports. Rebinding without setItems should still give one.